The POI detail page has no request helper for loading a POI's base info: its name, scores and notices for the selected city, optionally tied to a billboard. Callers need an observable that builds the right query, including the billboard only when one applies, and hands back the parsed base-info bean from the response.

This class already gathers the POI detail requests, and getCommonService() exposes getNewBaseInfoBean, which takes a map of query parameters and returns a raw JsonElement. So I add a static helper here rather than have each caller build the map. It puts in poiId, cityId and a fixed source of "mt", and adds billboardId only when it is greater than zero. A billboard id of 0 or below means no billboard, so that parameter should be absent, not sent as "0". I map the JsonElement through TravelGsonHelper's Gson into BaseInfoBean from the "data" member. That is the same way the new POI description model reads "data".

For the edge cases, a null response, a non-object response or one without "data" maps to null rather than throwing. Subscribers must cope with a null bean. I leave scheduling to the caller. A test should pin the parameter map with and without a positive billboardId, and should cover that a missing "data" yields null while a present one parses.